Widgets, activities and their tests look up resources through a separate hand-kept `ResourceIds` table (`Id`, `Drawable2`, `Layout`, `Raw`) rather than the generated `R` class. That duplicate can drift away from the real resources. Every lookup should go through `R` directly, so the IDs always match what is packaged.

At the moment the widget test finds the dialog's positive button with `ResourceIds.Id.button2`. It measures the slider trace with `ResourceIds.Drawable2.seek_bar_trace`. `MultiSlidButton`, `FeedbackActivity`, the Mores tests and probably other files read the same parallel table. If any constant there stops matching the packaged resource, `findViewById` or `decodeResource` gets the wrong value. I want every reference to point at `R.id.*`, `R.drawable.*` and `R.layout.*`. Then `ResourceIds` can likely go away, after a search shows nothing else still uses it.

In this test the change is only the lookup. The dialog click still has to deliver the same `DialogInterface` to the listener. The slider test has to use the same drawable that `MultiSlidButton.initBitmaps` now decodes, so the width math lines up and the release at 0.88 of the width still lands on index 4. The test also has to import the right `R`. Other tests use `com.syvobex.etaxi.p.R`, while the widget uses `com.syvobex.etaxi.R`. I need to check which package this test's `R` resolves to for `button2` and `seek_bar_trace`.